When ExecClient re-invokes the request against the same server, it builds the loopback URL from the host name and port the client used. Behind a proxy or virtual host, that address can be unreachable from the server itself, so the call fails. The call should go to the server's own listening address. The response stream should also always be closed, even if reading fails.

Right now exec builds its URL from req.getScheme(), req.getServerName() and req.getServerPort(). Those values come from the incoming request: the Host header and the port the client saw. Behind a reverse proxy, a load balancer or a name that only resolves outside, the server can't reach that address, or it reaches the proxy instead of itself. The server is calling itself, so the local address and port it actually accepted the connection on, getLocalAddr() and getLocalPort(), are the right target. I keep getScheme(), although that probably still needs a look for TLS-terminating proxies, where the local connector may speak plain HTTP. An IPv6 local address passed as the host may also need checking.

While I'm in here, the read loop calls in.close() only after a normal finish. If read throws, the stream and its connection leak, so I wrap the loop in try/finally. A test should show the request reaching the local connector when the server name points somewhere else, and that the stream is closed when read throws.